The onCreateViewHolder methods in the media list adapters, PosterAdapter among them, copy the shared inflater into a throwaway local variable before inflating the item layout. This adds noise across many near-identical adapters. The aim is to read the field directly, with no change in behavior.

Today PosterAdapter.onCreateViewHolder calls the superclass method and discards its result. It then stores this.inflater in a local LayoutInflater and builds a PosterInflatedItem from the viewType. It inflates the layout id held in that item's height field and wraps the view in a PosterViewHolder. The local variable exists only to be dereferenced once, so it is pure indirection. I drop it and call this.inflater.inflate directly. Nothing between the assignment and the use touches the field, so the inflated view, the parent, the attachToRoot flag of false and the returned holder all stay the same.

The same pattern appears in MovieAdapter, the menu adapter, BlogAdapter, ShowAdapter and ListAdapter, so I apply the identical edit there for consistency. I leave the unused holder-type reads alone. Any LayoutInflater import that becomes unused probably needs a look. A test only needs to confirm that each adapter still returns a holder wrapping the layout chosen by viewType.